Four of the methods in JsonRPC2 that push messages straight to the IDE over MQTT share the same tail: set the ws token, serialize the request, log, and send. These are the console, DOM, network and IDE.2.PostEvent paths. In each one the serialized payload sits in a local called `s1`, which says nothing about what it holds. I want a descriptive name in all four places so the send paths read clearly and look alike. Behaviour must stay exactly the same.

Each of these methods builds a request object, either a `SocketRequest` or a `GZLIDE2SocketRequest`. It then assigns `MqttClientService.wsToken` to it, turns it into a string with `JSON.toJSONString`, and logs the original input under a tag. The string goes to `MqttClientService.getInstance().sendMessage`. The local holding the string is `s1` every time. The name is opaque. Whoever reads the code has to look back a line to learn that it is the serialized request, not the raw message or data, which are also strings nearby. I'll rename it to `requestJson` in all four spots. That says it is the JSON form of the request and keeps it apart from `message`, `data` and `consoleJS`.

I could also fold the repeated token-serialize-send sequence into one shared helper, since the four blocks are nearly identical. I'm not doing that here. The log lines differ per path, and the network path wraps everything in a try/catch that prints the stack trace. A helper would need parameters for those differences and would change the shape of the code, which is more than a naming cleanup calls for. The rename keeps each method's structure, its error handling and its log output exactly as they are.

Nothing else references these locals. They are function-scoped `val`s, so no callers or other files are affected. The log calls print the input variables, not `s1`, so their text stays the same. The network path's try/catch still covers the same statements. No new test is needed beyond confirming the project still compiles. If the existing tests capture what `sendMessage` receives, they should pass unchanged, because the payload is built the same way.